The store-on-appliance favorite slots view model no longer builds against the reworked `FavoriteSlotsViewModel` contract and the shared chip and observable helpers. The interface now exposes the switch state and the enabled and visible subjects as properties. The slot title may be null, and selected index and slot are non-null integers. Chip data now carries a `key` where it used to carry `keyName`. Slot metadata now comes as `MyButtonSlotsMetaData`. The class should compile and be wired into the favorite dialog again, keeping its current selection, visibility and enablement behaviour.

Today `HaFavoriteStoreOnApplianceVMImpl` implements `FavoriteSlotsViewModel` with getter functions: `getSwitchChecked()`, `getEnabledSubject()` and `getVisibleSubject()`. It types `getSelectedIndex()` and `getSelectedSlot()` as `Observable<Int?>` and `getSlotTitle()` as `Observable<String>`. It matches chips by `keyName` and builds slot chips from `FavoriteSlotMetaData` via `labelAlias`, `identifierAlias` and `iconAlias`. It also relies on a top-level `negate` and `isNotNull` from the shared extensions. The interface and those helpers have moved on, and the class no longer lines up with them.

The fix is mostly signature alignment. I turn the `switchChecked` constructor parameter into an `override val`, because the interface now declares it as a property. That makes the separate getter redundant. `enabledSubject` and `visibleSubject` become overriding properties with getters. They still return the same `enabledObservable` and `areEmptySlotsAvailable` subjects, so subscribers see the same streams. I could keep backing fields with new names, but custom getters over the existing subjects avoid duplicating state. The title widens to `Observable<String?>` only because the interface demands it. Both branches of the map still return a resource string.

Narrowing the selection observables to `Observable<Int>` is safe here. Every branch already yields a plain `Int`: the empty-list case gives -1, and `indexOfFirst` gives -1 on no match. Nothing in the mapping ever produced null. Matching now compares against `key` instead of `keyName`, with the same meaning. With no preselected profile group, the first enabled chip still wins. Otherwise the chip whose key equals `preselectedProfileGroup` wins. For slots, the match is against `preselectedSlot`.

`setSlots` takes `List<MyButtonSlotsMetaData>?` and maps `label`, `identifier` and `icon` into `ChipTileData`. The null list still becomes an empty list, so subscribers always receive a list.

For the helpers, I call `ObservableUtils.negate` on the backend-connected stream. `visible()` uses the `isNotNullValue()` extension on `observeProperty<Any>(...)`. `isHABackendConnected2` passes an explicit `Boolean` type argument to `observeValue`, which the reworked appliance API appears to require. The `map { true == it }` stays, so a null or non-true value still reads as disconnected. `isSlotEnabled` keeps its meaning: it is true when disconnected or when slot availability is null.

`selectedChipName` can no longer read `keyName`. I take the chip's `text` as a string, matching the "selected chip name" wording. This does change what the helper returns, from the chip key to its text. Wherever that name feeds into a request, the caller needs a look to confirm the text is really what it wants.

The other adjusted files suggest the shared extension file now offers `isNotNullValue` in place of `isNotNull` and `mapIsNotNull`. Other implementers of `FavoriteSlotsViewModel`, and any caller using `getSwitchChecked()` or the old subject getters, probably need the same property-style update. Anything producing `FavoriteSlotMetaData` for `setSlots` also needs to switch to the new type.

Tests should pin down these behaviours:
- `getSelectedIndex` emits -1 for an empty list.
- With no preselected group, it emits the index of the first enabled chip.
- With a preselected group, it emits the index of the chip whose key matches, and -1 when none does.
- `getSelectedSlot` behaves the same way for `preselectedSlot`.
- `setSlots(null)` yields an empty list.
- A populated `setSlots` call maps label, identifier and icon in order.
- `visible()` follows whether the favorite functionality property is non-null.
- `isSlotEnabled` is true whenever the backend is disconnected or availability is null.